Clean up the redundant string conversions in the player and search code. Several places call toString() on values that are probably already strings: track titles, singer names, source URLs, the user-agent string, scraped attributes and list entries. This adds noise, triggers IDE warnings, and hides what the code actually passes around. We want these call sites to hand the values over directly. Playback, track switching, the title and singer labels, search results and the request headers should all behave exactly as they do now.

In MainActivity, the code that prepares a track calls mediaPlayer.setDataSource(music.getSourceUrl().toString()). Each branch of the back and forward handlers does the same thing with the labels: it picks the Music at PlayMusicFragment.arrayListIterator, then calls MediaPlayer.textViewTitle.setText(music.getName().toString()) and MediaPlayer.textViewSinger.setText(music.getSinger().toString()). After that it calls mediaPlayerOptions(music) and starts the player if one exists. The same pattern shows up in SearchMusicFragment's setDataSource call and its download-path log line. It also shows up in soupJobs: the Jsoup user agent, the data-sound-url attribute, and every list element passed into new Music(...) or concatenated into the "MUSIC ITEM" log.

None of these conversions does anything useful if the values are already String. String.toString() just returns the same object. The calls only make readers wonder whether some other type is involved. The one real effect is that a null value throws a NullPointerException right at the call site.

I plan to drop the call at each site and leave everything else alone. I could rewrite them as String.valueOf(...) instead, but that turns a null into the literal text "null", which would then show up as a song title or be used as a URL. That is worse than either the current behaviour or passing the value straight through. Beyond removing these calls, I do not want to change the control flow. The iterator arithmetic, the mediaPlayer null checks and the catch of IOException all stay as they are.

Before touching each site I have to confirm the real return types. It is probably safe everywhere, because Jsoup's Element.attr returns a String, userAgent expects one, and Log.d needs String messages. Still, I need to check that Music.getSourceUrl, getName and getSinger return String, and the same for getDownloadPath and RandomUserAgent.getRandomUserAgent. I also need to check that the title, author, time and url lists in soupJobs are typed as String lists. If getSourceUrl returned something like a Uri, removing toString() would stop the code from compiling, or would pick a different setDataSource overload. If a getter returned some other CharSequence, setText would accept it silently, but the Music constructor might not. Once the types check out, the change should compile to the same calls it makes now.

The edge case that deserves thought is null. Today a null name or singer fails at toString(). Afterwards it reaches setText, which probably just shows empty text. A null source URL would now fail inside the player instead, and I am not sure that failure would be an IOException that the existing catch handles. The same goes for a null download path reaching Log.d. I don't expect the scraper to produce nulls, but this is the one place where behaviour can shift. So I will check how Music is built and whether getDownloadPath can return null. The soupJobs loop's assumption that the author, time and url lists are at least as long as titleList is separate from this, and I am leaving it as it is.

For testing, the useful check is that nothing observable changes. A search should still fill the adapter with the same titles, authors, times and URLs. Tapping a result should prepare and play the track. Pressing back and forward, including at the ends of arrayList, should update the title and singer labels and start the next track. A small unit check that a Music item's getters return exactly the strings given to its constructor would also lock in the type assumption this cleanup depends on.